The HLS playlist parser factory that filters playlists by stream keys refers to types by unclear names: the filtering parser wrapper and the multivariant playlist parameter type are not the real ExoPlayer classes. The class should wrap parsers with ExoPlayer's own filtering parser and take ExoPlayer's multivariant playlist type, matching the interface and default factory, so it compiles and filters as intended.

FilteringHlsPlaylistParserFactory wraps each parser the inner factory builds in a filtering wrapper together with streamKeys. Both createPlaylistParser and createDefaultPlaylistParser do this, and the inner factory still decides how the playlist is parsed. Today the wrapper comes from an import, offline.FilteringParserFactory, whose purpose is unclear. The parameter type of createPlaylistParser is playlist.c_2, which is also unclear. The HlsPlaylistParserFactory interface and DefaultHlsPlaylistParserFactory are moving to HlsMultivariantPlaylist. So this override has to change its signature the same way, or it will no longer override the interface method.

I'll point the import at com.google.android.exoplayer2.offline.FilteringManifestParser and build that in both methods, keeping the same arguments: the inner parser and streamKeys. The class doc comment should name the new wrapper too. I won't add a local adapter, because ExoPlayer already has the filtering parser this class needs.

A test should check three things. The parser returned for a multivariant playlist with a previous media playlist, including a null one, delegates to the inner factory. The default parser gets filtered by streamKeys. Empty streamKeys probably leave the playlist unfiltered, but that still needs a look at FilteringManifestParser.